Hiding or showing categories in the category manager, whether one row at a time or with the "all" switch, does not say which provider's categories or which kind (the category list being managed) it applies to. The write should affect exactly the provider and kind the screen is showing, so a toggle here leaves categories with the same ids elsewhere unchanged.

Right now `toggle` and `setAll` in CategoriesViewModel first record a pending entry, so the row shows its new state at once. They then call `profileCats.setHidden(ids, next)` or `setHiddenAll(ids, enabled)` with only the category ids. The write has no provider or kind, yet category ids are only unique within a provider and kind. The cleaner's helpers now take `providerId` and `kind` and pass them to `categoryDao().setEnabled`, with hidden flipped to enabled. So I need to pass `providerId()` and `kind.value` from the view model.

If `providerId()` is null, I return from the launched coroutine and write nothing. The pending entry stays, so the row keeps its optimistic state until `clearPending` runs. That still needs a look. A test should check that the DAO gets the current provider id, the kind, the ids and the enabled flag inverted from hidden, and that `setAll` still skips an empty id list.